In the binder list adapter, the ImageView that shows whether a binder's app package is installed is held in a local named `installed`. That reads like a boolean and sits right beside `isPackageInstalled`. The variable should be renamed so it plainly reads as the icon view, with no change in behavior.

In getView, the adapter finds the view with id binder_listview_item_icon and stores it in a local called `installed`. It then asks Helper.isPackageInstalled for the item's "package" value and sets one of two drawables depending on the result: abc_cab_background_top_material if the package is installed, abc_cab_background_internal_bg if not. The logic is fine. The problem is the name. `installed` sounds like a flag, and the real flag is `isPackageInstalled` on the next line, so a reader can easily mix the two up. Other adapters and activities are getting the same kind of cleanup, such as `vi` becoming `inflater`.

I rename the local to `installedIcon` so it says it is the icon for installed state. I keep the view id, the drawables and the branch exactly as they are. The variable is local to getView, so nothing else needs to change. No new test is needed beyond confirming that the adapter still compiles and shows the same icons.